On the payment sheet, two problems with saved cards. Tapping "view more" or "add card" before the order has loaded should do nothing, but today those sheets can try to open before their data exists. Also, after the card list re-renders (for example after deleting a card in the "more cards" sheet), the sheet should still pay with the card the user picked. Instead the selection is kept by row position, so it can land on a different card.

Today onClick sends tvViewMore and tvAddCard straight to building PaymentMoreCardFragment or the add-card sheet. Those sheets are set up from orderInfoData, a lateinit that only gets its value once the order arrives, so a tap during loading probably reaches an uninitialized property. The simplest fix is an early return in onClick for those two ids while ::orderInfoData.isInitialized is false. Disabling the views would work too, but the guard sits in one place and cannot miss a code path. A test should hold the server response, tap both controls, check that neither sheet is shown, then release the response and wait for cards to load.

In the render path, selectedCardIndex is only reset when it falls outside visibleCardCount. After a delete, the same index can point at a different card. I will read the token of the currently selected item before calling setItems. Then I find that token's index in the new visible slice and store it, which gives -1 when the card is gone or nothing was selected. A test should select a card, delete another card from the more sheet, and check that the payment uses the chosen token.